The button labels in the plan picker call the text composable and the bold weight through opaque identifiers: B.p0_2.a for the text call and D0.m_2.i for the weight. Nobody reading the code can tell that these labels are bold Material 3 text. The month-option label and the trial label should call the named text composable with an explicit bold weight. What they display and how they are composed must stay exactly the same. This keeps the UI code readable and easy to maintain.

ButtonLabel is a Function3 with two branches. The month branch renders the option's months, a space, then monthsSuffix. The trial branch joins trialPrefix, trialDays and trialSuffix with single spaces. Both pass the string to B.p0_2.a with null and zero defaults everywhere except the font-weight slot, which gets D0.m_2.i. The composer flags are 196608, 0 and 131038. Nothing says what those two identifiers are. The argument shape and the bit masks, which leave only the weight slot as non-default, match Material 3's TextKt.Text. Sibling screens such as StringButton and PriceRow pass D0.m_2.i in the same slot, which points to it being the bold weight.

My plan is to replace each call with TextKt.Text and FontWeight.Bold and to add the two imports. I leave every other argument alone, including the changed-mask value 196608 and the default mask 131038, because those encode which parameters count as defaults. Changing them would change which parameters get applied. I could wrap the call in a small helper, but that would move away from the positional form used by the sibling classes being edited alongside. A direct swap keeps this class consistent with them and easy to compare. The string concatenation and the skipToGroupEnd handling stay as they are.

For edge cases, I keep the plain concatenation, so a null suffix still renders as the text "null". Other call sites that still use the opaque identifiers probably need the same treatment and should be checked. A UI test should confirm that months 6 produces "6 " plus the suffix and trialDays 7 produces prefix " 7 " suffix, and that both render bold.